The app runner can only drive a scripted run by clicking on-screen text. There is no way to press the system back button, so flows that depend on back navigation (closing a screen, dismissing something) cannot be scripted. Scripts should be able to ask for a back press with the literal step `<back>`.

Right now, for each non-empty step text, the run loop in AppRun calls ComposeHost.screen(shown).click(text). Then it settles the activity and checks for any next started activity with no component. Every step is treated as text to click, so there is no way to express "press back". I'll reserve the token `<back>` and, on it, call getOnBackPressedDispatcher().onBackPressed() on the shown activity. Doing it through the dispatcher rather than Activity.onBackPressed directly should reach Compose BackHandlers and any other registered callbacks, and fall back to finishing when none are registered.

The cast to OnBackPressedDispatcherOwner assumes the shown activity is a ComponentActivity. That is probably true for a Compose host, but I still need to check it. After the back press the same settle and started-intent check still run. If back finishes the activity, what follows for `shown` needs a look. A test should script `<back>` and assert the back handler fires. It should also confirm that ordinary text still clicks.